The localized-text lookup on `Context` used across the app is moving to a replacement entry point, `getString2`. The academy class detail presenter still resolves its lesson messages the old way. It should use the replacement like every other caller, so all user-facing strings resolve through one path.

Today the presenter calls `Context.getString` in three places. The first is the fulfilled branch of `activityService.getLesson`, with `R.string.t1`. The second is the success message emitted before `lessonLoaded`, with `R.string.o1`. The third is the `UnregisterFromClassError` branch, with `R.string.c0`. Many other presenters, mappers, cells and composables are moving the same calls over to `getString2`, so this file has to follow. Leaving one caller on the old helper would split string resolution across two paths. `getFormattedString` is not part of the move elsewhere, so I won't touch it here.

This is a purely mechanical swap. Resource ids stay the same, the message still comes before `lessonLoaded`, and non-`UnregisterFromClassError` failures still go through `showError` unchanged. I still need to confirm that `getString2` resolves ids exactly as the old helper did. A test should pin down that each of the three results carries the text for its resource id, and that the error branching is unchanged.